The generated-style deserializers for our payload classes, MutePayload among them, cast every result of decodeNullableSerializableElement to the field's type. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, with decoding behaviour left exactly as it is.

Each nullable field is read through decodeNullableSerializableElement with a typed serializer and the previous value. For example, MutePayload reads durationSeconds with IntSerializer.INSTANCE and reason with StringSerializer.INSTANCE. The result is then cast to Integer, String, Boolean or JsonElement. The method is probably generic over the serializer's type, so the return already matches the field and the cast adds nothing. I'd rather drop the casts than suppress warnings, and I'll do it across every payload class together: BanPayload, ModeParams, ErrorPayload, ChatMedia, Envelope and the others.

Nothing else in these blocks changes. Explicit nulls still decode to null and still set their seen bit, and the bit values are untouched. KickPayload and KillPayload pass the serializer as a raw (KSerializer), which may weaken type inference, so I need to confirm those still compile without the cast. Tests should cover a missing key, an explicit null and a present value for each nullable field. They should also check the resulting seen masks, for instance 11 for a mute that has a reason and no duration.